In HTMLPictureShowComponent, the setPictureShow method uses vague local names like tempStr and tempElement. That makes it hard to see at a glance that one holds the picture's download URL and the other the cloned picture element. Please give them clear, descriptive names without changing any behaviour.

Right now setPictureShow builds a source string from "../annexDownloadConmponent?id=" plus se.getID(). It deep-clones this.prictureRoom and looks up the first element that findElements returns for "picture","picture" in the clone. It sets that element's src to the string, then appends the clone to prigroup. The names tempStr and tempElement say nothing about what they hold, so anyone reading or editing the method has to trace the code to learn that they are the picture URL and the picture img element.

I'll rename them pictureSrc and picture. These are purely local variables, so nothing outside the method refers to them and no other code needs to change. I'm leaving the odd spellings prictureRoom, prictureclone and "annexDownloadConmponent" alone. The URL string is runtime behaviour, and the field names are probably used elsewhere, so that cleanup would be a separate, riskier change. Behaviour stays identical, so no new test is needed beyond confirming that the generated markup still has the same src value.